The image grid downloads a thumbnail again every time a cell is requested. Scrolling back and forth, or the grid re-asking for views, triggers repeated network fetches for the same picture. Each thumbnail should be fetched only once while the grid is shown.

Right now getView in ImageAdapter builds a fresh ImageView on every call. It sets CENTER_CROP and starts a new DownloadImageTask for Images.imageThumbUrls[position]. It also ignores convertView. A GridView calls getView many times for the same position, during layout and again whenever a cell scrolls back into view. So the same URL is downloaded again and again, and the earlier downloads are wasted.

I'll keep one ImageView per position in an array sized to Images.imageThumbUrls.length, which matches getCount. Each cell gets created and its download started only the first time its position is asked for. After that, the same view is returned. I won't reuse convertView. A recycled view could have an older download still running that later writes the wrong picture into it, and fixing that would mean cancelling tasks. Holding every cell costs memory, but the list is fixed and probably short.

A test should call getView twice for one position and check that it gets the same view back and that only one download started.